Our generated view-binding classes, including the settings binding, look up every child view through an in-house `ViewFinder` helper. Across files it is called under several names (`findRequiredViewById`, `find`, `findViewById`, `findRequiredView`). Each binding file therefore depends on a private utility whose behaviour we have to keep in sync ourselves. The bindings should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: same lookup order, same typed fields, and the search must still stop at the first missing view so the right id is reported.

The settings binding's bind method runs inside a labelled `missingId` block. For each view it assigns the resource id to `id` and looks the view up in `rootView` with `ViewFinder.findRequiredViewById`, assigning the result straight into a typed local such as `MySwitch mainSwitch` or `TextInputLayout searchLayout`. If the result is null it breaks out, leaving `id` pointing at the first missing view. Partway through, the root itself is cast to `CoordinatorLayout` as `spareLayout`, and the lookups continue after that. The comment above the block already says the order matters because fixing one missing view can expose the next.

The problem is the helper, not the control flow. `ViewFinder` lives in our own `views` package, and the sibling bindings call it through different methods: `find` with an explicit cast, `findViewById` with a cast, and `findRequiredView` with an explicit type argument. That is four entry points for one job. The "Required" in two of the names is also misleading next to a null check that expects a missing view to come back as null. I'm not sure what each variant does on a miss, and that uncertainty is the point: the `break missingId` logic only works if the lookup returns null, and I'd rather depend on an API whose contract is documented.

`androidx.viewbinding.ViewBindings.findChildViewById` fits. It returns null when no child has the id, and it is generic, so it infers the target type from the assignment. That lets me swap each call in place, keep the typed locals, keep the null checks, and leave the lookup order and the root cast untouched. The alternative the code hints at is calling `rootView.findViewById` directly. I'm not doing that because the sibling files are moving to `ViewBindings` too, and one shared call across all bindings is the whole aim. Rewriting the labelled-block structure is also out of scope; it carries the first-missing-id reporting.

On edge cases: with a generic return, a view that exists but has the wrong class still fails at the assignment with a ClassCastException, the same way the explicit casts in the other files fail. The other settings binding already documents that behaviour in a comment. Duplicate-looking names like `spareText` and `spareText_1` through `spareText_5` are separate ids, so each keeps its own lookup. Nothing about which views are required changes. Every lookup stays followed by its null check, so an absent view still ends the search at that point.

Beyond this file, the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap happens in the other settings binding, the profile screen binding, the form-edit binding and the remaining bindings. The module probably needs the view-binding library on its compile classpath, which still needs a look in the build configuration. Once no binding references `ViewFinder`, it may be removable, but other callers should be checked first.

Tests should pin down three things. A layout containing all ids binds without error and fills every field. A layout missing one view reports that view's id, and when two are missing, the one earlier in the lookup order is reported. A view with the right id but the wrong class still throws ClassCastException rather than being treated as missing.